The "my account" pages have nothing behind them yet. A signed-in user cannot see their income overview or the daily income records for a month. They also cannot view their points, sign in for points, or browse point records, and they cannot withdraw cash or exchange points for cash to Alipay or WeChat. Withdrawal history, binding an Alipay account, unbinding WeChat, setting a pay password by SMS code and fetching invitation posters and texts are missing too. The income, points-exchange and pay-password screens need all of this so users can manage and withdraw their earnings.

Right now the user's own-pages service only holds a context and hands out a single instance through getInstance. It talks to no server endpoints at all. The new screens all go through it: ProfitMainActivity for the income overview, ExtractCashFragment for exchanging points, and MySmsTransactionPasswordActivity for setting the pay password. They each call MySelfService.getInstance(...) and expect a method per server call that delivers a HashMap to an OnLoadListener. Those methods don't exist, so the screens have nothing to load from.

I'll put every call on MySelfService as a thin wrapper around HttpUitl.post(context, path, params, listener), with all paths under /api/myself. Keeping them in this one service, rather than having each activity call HttpUitl directly, keeps the endpoint names and parameter keys in one place. It also matches how the screens are already written against the singleton. Calls that need no arguments pass null as params: income, integral_info, sign, user_new_info, unbind_wx, pay_password_code and invitation. I'm assuming HttpUitl accepts null there, and that still needs a check against its implementation.

Every parameter travels as a String in a HashMap<String, String>, so I convert at the boundary. Page numbers and the withdraw-info type go through String.valueOf, and year and month are passed as the caller gives them. The doc comments record the contracts callers depend on. Income detail takes a month from 1 to 12 and comes back grouped by day with the newest day first. Point records and the withdrawal list are paged 10 per page starting at page 1. The income overview carries tb, jd and pdd sub-maps. Sign-in is refused if the user has already signed in today.

Withdrawing cash and exchanging points both hit /api/myself/withdraw and differ in "type" and in islaxin. I could expose one method that takes the type, but I'd rather have two: alipayCash fixes type "1" and integralCash fixes type "2". That way a call site can't send the wrong kind. Only cash withdrawal has the laxin (new-user) balance option, so islaxin belongs on alipayCash alone, sent as "1" or "0". Both methods send price, pay_type ("alipay" or "wxpay") and pay_password. getWithDrawInfo uses the same numbering: 1 for cash, 2 for points exchanged to cash. This matters because the points fragment reads its minimum and multiple rules from that response.

There are edge cases. The pay password is passed straight through, so the screens have to handle a user who hasn't set one yet. The imports suggest they do that with NoTransactionPwdDialog and the PAY_PASSWORD pref. The pay-password flow is two calls. The first sends the SMS code, with no arguments, to the user's own mobile. The second sends the code and the password. Binding Alipay sends the account together with the owner's real name, because the server needs both to pay out.

A test should check that each method posts to the exact path with exactly the expected keys and values. For example, page should arrive as "1" and not 1. integralCash should always send type "2" and never islaxin. alipayCash should send type "1" and map true and false to "1" and "0". The parameterless calls should pass null. Pinning the keys down matters because the server reads them by name, and a misspelled key would fail quietly as a missing field instead of a compile error.